The conversation pager is declared without type arguments: its page key and its items are both untyped. Every caller gets pages of plain objects and has to cast each item back to a conversation, and any mistake only shows up at run time. I want the paging source to declare Integer page keys and conversation items (EmbeddedConversationResponse), so the pager, the list adapter and the refresh logic are checked by the compiler. Loading and refresh behaviour should not change.

Right now ConversationPagingSource extends the raw RxPagingSource. Because of that, loadSingle takes a raw PagingSource.LoadParams and casts getKey() to Integer. It returns LoadResult<Integer, Object>. getRefreshKey takes a raw PagingState and returns Object, even though the key it computes is an Integer taken from getAnchorPosition. The class comment already says page keys are Integers. The items are conversations from the ConversationCollectionResponse embedded collection, so the generic parameters can just say that. The raw declaration is the whole cause: nothing wrong happens at run time today, but the type information is lost at every caller.

My fix is to parameterise the superclass as RxPagingSource<Integer, EmbeddedConversationResponse> and tighten the three signatures to match. That lets me drop the cast on params.getKey(). The alternative is to keep the class raw and add casts downstream, which spreads the unchecked casts around and keeps the item type invisible, so I'd rather fix it at the source. The logic stays exactly as it is. A null key still means page 0, the offset is still page * pageSize, and getRefreshKey still returns null when there is no anchor or when every loaded page is empty.

The body that builds the LoadResult probably maps the embedded conversation list into a Page. That list has to produce EmbeddedConversationResponse rather than Object, so I need to check it. The code that builds the Pager and the adapters that consume the PagingData probably cast items today. Those casts can go, but I still need to look at them. A test should pin down three things: a load with a null key asks the repository for offset 0 with pageSize and returns typed conversation items; later pages use page * pageSize; and getRefreshKey returns null for a state with no anchor.